PsdImage no longer fits the PSD code it relies on. The method that strips the global text-engine (Txt2) block from the global layer resources tests for the wrong resource class, so that block is never removed. Lazy loading installs a loader that no longer matches how the merged image is rendered elsewhere. Palette changes go through an outdated helper. Disposal checks the CMYK profile stream in the wrong way and makes an extra cache-release call. PsdImage should build and behave consistently again: lazy rendering, palette merging, Txt2 removal and disposal should all work as documented.

PsdImage relies on several collaborators that the surrounding PSD code has moved away from. When the image is neither preloaded nor force-loaded and the section produced a loader, it wraps a LongHexCodec.LazyLoader. Palette changes go through PaletteHelper.updateResources. The global-resource cleanup looks for FieldAnnotation entries. Disposal asks the CMYK profile isStreamOwned() and calls releaseCache() before super.releaseResources(). TileOverlayRenderer now re-renders the merged image by wrapping a LongHexCodec.PsdImageRenderer over the view, where it used to apply an Updater. PsdImage should use the same renderer for lazy loading so that both places produce the merged image the same way.

I will keep the shape of the load branch as it is. The renderer is installed only when preload and forceLoad are both false and the loader is non-null. Otherwise the section's own loader is wrapped, and only if it is non-null, so a null loader still leaves the data loader unset on both paths. I am changing only the class I construct, not the conditions. The comment above the branch has to name the renderer too.

The palette path goes through PsdPaletteFactory.buildColorModelList. It takes the same arguments as before: the current resources, the color table or null, and this.version. Everything around it stays the same. A null palette still gives a null table and an empty byte array for the color data, and compactPalette changes only when a palette is given. The version field's Javadoc names the helper, so it has to follow. I considered keeping a thin wrapper named PaletteHelper, but that would only hide which factory is responsible. Calling the factory directly is clearer.

The removal method is meant to remove the global Txt2 text-engine block, and in this code base that block is a psd.layer.effects.RawChunk, not a FieldAnnotation. Testing for FieldAnnotation means the method probably never finds anything, and Txt2 data stays in the global layer resources. I will switch the isInstanceOf check and its import, and make the Javadoc say which block this is. The loop still overwrites foundIndex on every hit, so only the last match goes. That is the documented behaviour, A, F, B, F becoming A, F, B, and I am not changing it here.

On disposal, the test that decides whether this image disposes the CMYK profile's stream becomes isBuffered(), which I take to be the accessor BufferedResource offers for this. I will check its meaning against the old one, so that a stream the image does not own is not disposed. I am also dropping the releaseCache() call, because releasing the cache probably belongs in the base class's releaseResources. I still need to confirm that super.releaseResources() actually frees whatever releaseCache used to free; otherwise cached data would outlive the image. The order stays the same: header, resources and layer info are cleared first, then the base class runs.

Tests should pin down four things. First, loading without preload or forceLoad installs the renderer when a loader exists and nothing when the loader is null. Second, setting a palette updates both the resource list and the color data, and clearing it writes an empty array. Third, removing the global Txt2 block with two RawChunk entries removes only the last one and leaves other resources alone. Fourth, disposing an image whose CMYK profile is buffered disposes its stream exactly once, and disposing one without a profile completes cleanly.